Search history and several related classes call RxJava and Gson through member names that are unclear and don't match either library's documented API: one-letter annotation, subject, scheduler and serializer calls. The code is hard to read and probably won't build against the real libraries. I want these classes written against the normal public RxJava 2 and Gson API, with the same behaviour. That means the same stored JSON keys, the same seeding and saving of history, and the same per-category queries. Existing saved search history must keep loading.

Right now `SearchHistory` keeps its state in a field typed `io.reactivex.g.a_2`. It seeds that field with `a_(loadHistory())`, reads it with `d()`, and subscribes through `a(...)` on a scheduler reached as `io.reactivex.f.a_2.d()`. `HistoryItem` is annotated with `@c(a = "q")` and `@c(a = "t")`, and the JSON goes through `gson.a(...)` in both directions. From how each name is used, I read them as follows: the subject is a `BehaviorSubject` created with `create()`, and `a_`, `d`, `a` are `onNext`, `getValue` and `observeOn`/`subscribe`/`map`. The annotation is `@SerializedName`, and the two Gson calls are `fromJson` and `toJson`. The one-letter forms themselves are unclear, and nothing that reads them can be checked against the libraries.

I'll rewrite each call against the real API instead of keeping the odd names behind aliases or wrapper types. A wrapper would only preserve names that nobody can look up. The real `BehaviorSubject` gives exactly the semantics the code relies on: `getValue()` returns the latest `History`, and a new subscriber gets the current value straight away. For the scheduler I use `Schedulers.single()`. Writes to SharedPreferences should stay serialized on one thread. I have to stay consistent across files, so where the other form, `c()`, appears in the auth session, I map it to `Schedulers.newThread()`.

Several edge cases have to behave exactly as before. The JSON keys must stay "q" and "t", so `@SerializedName(value = "q")` and `@SerializedName(value = "t")` keep old "search_history" strings readable. `loadHistory` still rebuilds `items` when it comes back null. The seed happens before the save subscription. Because a `BehaviorSubject` replays, the loaded history is probably written back once at startup, which matches the current behaviour. `addToHistory` and `clearHistory` mutate the same `History` instance and emit it again. That still works, because a `BehaviorSubject` does not deduplicate.

The same renaming has to happen everywhere these names appear. `CustomerRepository` needs its subjects, `observeCustomer`/`observeCountryCode` return types, `getValue` reads and the country-code subscription converted. `AbstractAuthSession` needs its three subjects and the save scheduler typed as `Scheduler`. `ErrorLog` needs `Observable.defer(...).subscribeOn(Schedulers.single()).subscribe()`, keeping `log.send()` lazy inside the lambda. `PhotoConverter` needs `toJson`/`fromJson`, with its odd stack-trace helper swapped for `e.printStackTrace()` and the import dropped. Anything else that uses `io.reactivex.b_2` or `gson.a` still needs a look.

Tests should cover several things. A round trip should serialize `History` with "q"/"t" keys and read a previously stored string back. A new instance should emit the loaded queries. Adding beyond seven entries in one category should keep at most seven. A repeated query should move to the front, newest first. `clearHistory` should empty every category. `observeQueries` should emit an empty list for an unknown category.